Screens that extend the shared base fragment have no common way to return to the previous screen, so each one handles back navigation itself. Page impressions reported by the base fragment should also go through the same shared page-impression handling that other parts of the app use, so tracking behaves consistently.

Today `pageImpressionObserver` in `BaseFragment` takes any non-null value the view model emits and passes it straight to `pageImpressionTrackingUseCase.startTracking`. It then calls `viewModel.resetPageImpressionEventData()`. I want the base fragment to hand the value to `PageImpressionObserver` from the video interactor package instead, constructed with the fragment. That way page impressions from ordinary screens follow the same path as the other places that use that observer, rather than keeping a second, direct route into the use case. The reset afterwards stays as it is.

The value is typed `Any?`, so I cast it to `PageImpression`. If any view model emits something else, this now throws instead of being passed along, so I still need to check what each emitter sends. Building a new observer on every emission is cheap here, but I should confirm that `PageImpressionObserver` holds no state that has to outlive one call. The `pageImpressionTrackingUseCase` import stays, so any other use of it in the class is unaffected.

I am also adding `goBack()`, which calls `findNavController().navigateUp()`. Screens that currently do this themselves can switch to it. At the start destination `navigateUp` has nothing to pop, and its result is ignored.

Tests should check three things. A `PageImpression` emission reaches the observer and resets the event data. A null emission does nothing. `goBack()` leaves the current destination for the previous one.